The player editor screen, like several other screens, is full of bare numbers. Modes 0 and 1 mean new and edit. Sexe 0 and 1 mean woman and man. Request codes 10, 11 and 12 are the picker results, and 16, 17 and 18 are the permission requests. The same value has to match across methods and across files, and comments keep restating what each number means. This makes the code hard to read, and a mismatched number would break a flow without any warning. I'd like every one of these values referred to by a meaningful shared name, with behaviour left exactly as it is.

Today the editor reads EXTRA_MODE with a default of 0 and switches on 0 for a new player and 1 for editing. A new player is built with sex 1. initAffichage and the radio-group listener compare getSexe() to 0 to choose between ic_femme and ic_homme. onActivityResult switches on 11 for the camera, 10 for the gallery and 12 for a contact. onRequestPermissionsResult switches on 16, 17 and 18, and each branch starts the matching picker with one of those same result codes. importerContact, prendrePhoto and choisirPhoto repeat the same pairs in two places each: once inside the rationale dialog and once in the direct else branch.

The problem is coupling by literal. Every permission code appears three times and every picker code three times, in different methods. Comments such as "code 17 then result 11" exist only to tell the reader which number goes with which. MenuJoueur also launches this activity with a literal mode of 1. Any drift between callers and this screen would fail silently.

I'll name the values once and use the names everywhere. The mode, the intent request codes and the permission codes belong on MesActivity, because MenuJoueur already reaches EXTRA_MODE and EXTRA_ID_JOUEUR through it and the activities inherit from it. The sex values belong on Joueur as SEXE_FEMME and SEXE_HOMME, since they describe the player and are read by adapters and fragments as well as activities. I'm choosing static int constants over an enum or IntDef. The values go through Intent extras, SharedPreferences and switch statements, and a switch needs compile-time constants. An enum would also force changes to storage and to the BddJoueurs columns, which is well beyond a readability cleanup.

Each name has to keep its exact numeric value: MODE_NOUVEAU is 0, MODE_MODIFICATION is 1, SEXE_FEMME is 0, SEXE_HOMME is 1. This matters because players already stored in the database carry 0 or 1 and existing callers may still pass raw numbers. The default for a missing EXTRA_MODE stays "new player". The fallback paths stay as they are: a mode other than the two known ones still leaves leJoueur null, and an unchecked radio group still saves the player as a man. All request codes within one activity must stay distinct. Code in other screens that switches on a sex value gets the same treatment. In ActivityJeu.initProchainJoueur the cases become Joueur.SEXE_FEMME and Joueur.SEXE_HOMME, and any other value still keeps the previous colour. The comments that list raw numbers get rewritten so they no longer repeat them.

The same pass covers the other call sites. MenuJoueur needs MODE_MODIFICATION and named codes for the edit, stats and delete screens, and the receiving activity has to compare against those same names. The adapters, ActivityStatsJoueur and ActivityJeu need the sex constants and, where missing, an import of Joueur. In ActivityJeu, the preferences name "parametres", the key "F" and request code 15 are worth naming too. Any other place that still passes a bare 6, 7 or 8 or reads those keys probably needs checking before I finish.

For tests, I'd pin the numeric values of each constant so a later edit can't shift what's already stored. I'd check that launching with no EXTRA_MODE gives an empty new player marked as a man. I'd check that a granted permission for each of the three requests starts the picker whose result onActivityResult handles. I'd check that a female player still gets the pink colour and the woman icon wherever they appear.